The coach review helper in the coach browse tests books the coach's last private-lesson slot. That slot belongs to the last day, which the coach detail test counts, so reviewing interferes with it. The helper should book a slot still to come that the detail test does not count.

Right now reviewCoach asks coach/getCoachDetail for the coach's privateList and books the final entry, at slots.length() - 1. That entry falls on the last day of the schedule, and the coach detail test counts that day's slots. Booking it probably changes what that test sees. The first slot is not safe either, because its startTime may already be past, and probably the backend will not sell a past lesson.

I'll start from index 0 and move forward while startTime, in seconds, is at or before System.currentTimeMillis() / 1000. That gives the earliest slot still to come, well away from the last day. If every slot were past, getJSONObject would throw past the end, which is acceptable in a test. A short comment should say why the last slot is avoided. The detail test's counts for the last day should then hold no matter when the reviews run.